In the `success` callback of `BuyMDCActivity`, each response branch parses the JSON into a local variable with the generic name `obj`. The MDC config response and the sell-list response reuse this name even though they are different types. I want these locals to have a clearer, consistent name so the handler is easier to read. The handling of each response must stay exactly as it is.

The `success` callback checks `response.getUrl()` against `Constants.GET_MDC_CONFIG` and `Constants.GET_SELL_MDC_LIST`. Each branch parses the response with Gson into a bean, `MDCConfigBean` or `MDCRecordBean`, and stores it in a local called `obj`. From that local it reads the code and message, and then reads the money or the list. The name `obj` says nothing useful, and reading it in two branches with different types makes the handler harder to scan. I am renaming the local to `bean` in both branches, because the parsed classes are themselves named as beans.

I am leaving the logic alone. I am not extracting a shared parse helper, even though both branches repeat the same code and message extraction. The two branches parse different types, so that would be a larger change than this rename needs. Each local is scoped to its own branch, so the rename cannot collide with a field. I still need to check that every use is updated, including the null-guarded `getData().getList()` ternary. The rename is confined to this method, so no other file is affected. No new test is needed. The existing behaviour, setting `money` and then calling `getSellingMDC()`, and filling the list on page 1, should stay exactly the same.